The report activities wrap every `Collections.max` result in a cast to the type the list already holds, such as `(Integer)` or `(Float)`. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go without any change in behaviour.

`rakingNums` and `nums` are generic lists. `rakingNums` holds integers, since its max goes straight into an `int`. `nums` is probably a `List<Float>`, since the loop reads it as `float` and its max is assigned to a `Float`. So `Collections.max` already returns the element type. The `(Integer)` and `(Float)` casts add nothing, and dropping them leaves the same unboxing into `int maxNum` and the same `Float maxNum`. The same cast on `rates` in CustomLevelPieActivity goes too, and similar spots in other activities probably need the same cleanup.

Behaviour must not change. The existing comments about an empty `addRank` and about all-zero days producing NaN still hold, because nothing touches the arithmetic. No new test is really needed. The point to confirm is that both files still compile and the bar heights stay identical.